The private helper that parses the violation-city JSON is named pausePeccCity, which reads as "pause" and misleads anyone maintaining it. The same misnomer exists in the car-binding screen. The helper should be named for what it does, parsing, in both places. Behaviour must not change.

In CarAddActivity, pausePeccCity clears data and flattens provinces into one city list. It has two callers. One is the network handler, which parses msg.results before reading lastModify and caching. The other is the file-read path, which decodes the buffer as UTF-8 and then parses it. The name looks like a typo for "parse", and a reader could think it halts something. I rename it to parsePeccCity and update both call sites. Nothing else changes, so the parse order, the clearing of data and the exception handling all stay as they are.

CarAddAndBindActivity has its own private pausePeccCity with the same two kinds of caller, so I rename it there as well to keep the two screens consistent. NewRegisterActivity's getStorelist, which loads the city list, gets the same kind of fix and becomes getCityList. These methods are private, so no other class should reference them, though a project-wide search is still worth running. No new test is needed; the existing behaviour should simply still compile and run unchanged.